In RequestSender, the two methods that fetch PK bet records are called sendStatus4 and sendStatus2. The names do not say what they do. Anyone reading the PK bet record screens has to open the sender to learn that one loads the first page and the other loads the next page. They need descriptive names.

Today sendStatus4 takes a request group and an id and builds LotteryRequest.forBets. sendStatus2 takes a request group, a value passed as betliUrl, and lotteryType, and builds LotteryRequest.forIssuePlay. Callers pass String.valueOf(page + 1) as that second argument. Both methods return the task id. The numbered "status" names carry no meaning. I'll name them by what they do: sendMyPkBetRecord for the first load and sendMyPkBetRecordNextPage for paging. I'll change only the method names. Bodies, parameters and return values stay as they are.

I'm renaming the methods instead of adding aliases next to the old names. Aliases would leave two names for the same call. The call sites to update are PKMybetRecordActivity's loadRecords and loadNextPage, PKUserBetRecordActivity's startIdleTimer, and UserBetRecordListener. I still need to search the project for any other callers. The build is the real check here: it must compile with nothing still calling the old names.